Editing an existing leave request handles the server's reply through a separate listener from the one used when a new leave is submitted. Saving an edit should follow the same reply handling as a new application, so users get consistent behaviour on both paths.

Right now callWebserviceApplyleave posts to the student_leave/edit endpoint with a 300-second timeout and 2 retries. It passes the activity and the progress dialog to ApplyLeaveResponseListener2 for success and to ApplyLeaveNetworkErrorListener for failure. The submit path uses ApplyLeaveSubmitResponseListener, which takes the same activity and dialog. Keeping two success listeners means the reply logic can drift between creating and editing a leave. That listener's callback is also being renamed to onResponse, probably so it properly implements Volley's Listener, and the edit path should benefit from that too.

I could patch ApplyLeaveResponseListener2 in parallel instead, but that keeps the duplication. It is simpler to point the edit request at the submit listener and leave the error listener, URL, retry policy and shared queue tag unchanged. I still need to check whether the edit endpoint's reply has the shape the submit listener expects. I also need to see if ApplyLeaveResponseListener2 has other callers, and delete it if it has none.

A test should confirm that a successful edit goes through the same handling as a new submission, including closing the dialog.